Initializing ProjectRoleDataType.type fails, because its hard-coded handle no longer names an entry in the shared compiled type system. That system's handles have been regenerated. The type has to resolve again so the project-role enum and validation work.

Right now the static type field in ProjectRoleDataType calls typeSystemForClassLoader with the shared system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then asks that system to resolveHandle("projectroledatatype0981type"). Handles carry a hash suffix, and that suffix changes when the schemas are recompiled. The sibling classes in the same system, such as GenderType, EthnicityType, AORInfoType, SiteLocationDataType and another ProjectRoleDataType, all resolve new suffixes now. So the old 0981 suffix probably no longer matches anything, and class initialization breaks or returns null.

The fix is to point this field at the current handle, projectroledatatype6b5etype. The system name does not change. I want to resist any urge to look the type up by QName or rewrite the loading. Every generated interface follows this same handle pattern, so I keep it. The other ProjectRoleDataType now uses 6b5d, so I must not copy its suffix. I should check the generated index for the exact entry. A test should load the interface and assert that type is non-null and reports the expected enum values.